SearchTopicsActivity loads topic images through a class and methods with unclear one-letter names (com.squareup.c.ae, a, d, b). This makes the code hard to read and tie to documented behaviour. The loading should use the named Picasso API and look the same as now.

Today each search result row calls ae.a(context).a(topic.mobileImgUrl).d().b().a(holder.imageView). In context this is a Picasso request: get the instance, load the URL, apply two sizing options, then put the result into the row's ImageView. Other adapters and activities use the same calls, and there a resource argument goes to R.drawable.loading, which reads as placeholder(). Taking a(context) as with, a(url) as load, d as centerCrop, b as fit and a(ImageView) as into gives Picasso.with(context).load(...).centerCrop().fit().into(...). I keep that order and add nothing else. This row has no loading placeholder today, so I won't add one here, even though other adapters use one.

The same import and call pattern turns up in TopicActivity, VideoListAdapter, TopicListAdapter and VideoActivity's poster target type. So I'll change them together and check that nothing still imports com.squareup.c. The build should then depend on the Picasso artifact under its normal package. A manual check should confirm that search results still show topic images cropped to fill the ImageView, with no placeholder.